There is no test coverage for editing an existing automation's device condition. The suite should confirm two things. First, changing an automation's device condition (for example, flipping "Desk lamp" to false) and saving it persists to the cloud. Second, if the device behind a condition has been removed in the cloud meanwhile, perhaps from another phone, the editor says "no such device" and shows an empty picker instead of crashing or offering stale values. These are real multi-device situations, so both paths need regression protection.

The AutomationJobsTest class already exercises creating automations and their actions, such as a ruleDisable action pointing at "Kettle with the lamp". Nothing yet drives the edit flow for an existing condition. I want one happy-path test: open automations, tap "Kettle with the lamp", choose Edit in the popup, tap the "Desk lamp" condition, pick "false", and Save. It then checks for the "Save success" toast and reads the scene back through cloudScene. The assertion should target the stored condition expression itself: the third element of the first expr entry should be false. That catches a save that succeeds in the UI but never actually changes the value in the cloud.

The second test covers a device that disappears between the list loading and the user opening the condition. I simulate another phone by calling TuyaHomeSdk.newDeviceInstance("lamp-1").removeDevice after the automations screen is open. That needs IResultCallback imported, and the callbacks can stay empty because the test only depends on the side effect. The test should then check three things. The toast reads "no such device". The current activity is still AddScenarioConditionDeviceOperationItemActivity, so the app neither crashes nor leaves the screen. The picker has no visible texts, so no stale options are offered. I'm assuming the fake SDK applies removeDevice synchronously; that probably holds, but it still needs a look. If the app doesn't yet handle this case, the test will show it.